ChapterInfo carries a news id in a field named pageNumber. In PaperViewCache and elsewhere that value is read into a variable called nums. The names hide what the value really is, and they invite confusion with real page numbers such as ElementGroupPage.getPageNumber. Rename it so the code says news id.

In PaperViewCache, the loop over imageViews reads TAG_CONTENT_ID into a variable named nums. It then stores that value through ChapterInfo.setPageNumber on a new ImageElement. PaperTextLayout puts currentNews.getId(), or 0, into that same field, and its own comment admits that pageNumber carries the news id. ImageDownloadTask uses the value as a file name under the image directory. So the field is a news id in every place it appears, and the name misleads. That matters most next to AdStatsReporter, which works with real page numbers from ElementGroupPage.

I am renaming the ChapterInfo field and its accessors to newsId. I am not adding a second field, because keeping pageNumber alongside would leave two names for one value. Every caller must move in the same change: PaperViewCache, PaperTextLayout and ImageDownloadTask. ElementGroupPage.getPageNumber is a separate method and stays as it is. Behaviour does not change; the same integer reaches the same cache path. A check should confirm that the image path still ends in the news id, or 0 when there is no news.